The energy index card no longer builds against the reworked cycle-analysis and energy-index APIs. The analysis activity's intent factory has been renamed. The energy-index model now exposes its scores, their labels and today's position under new names, and the old accessors are gone. Update the card so it compiles and still draws the stage row, the labels and the today marker as it does now.

Today the card opens analysis through CycleAnalysisActivity.newIntent. It reads the row from energyIndex.scores, gets each label with energyIndex.label(i), and compares energyIndex.current against the cell index. That comparison sets two flags for StageIcon: past, true when current is less than i, which dims the cell, and isCurrent, true when the two are equal. The row draws at most 15 cells. The activity and the model have been reshaped, and the other chart card already calls CycleAnalysisActivity.createIntent, so this card has to follow. The arguments passed here probably still match the new signature, but I need to check that.

For the row I switch to idxAtScores and todayIdxAtScores and keep the same comparisons, so the dimming and the single today marker behave as before. The labels now come from a list, scoreLabels, so I use getOrElse with an empty string instead of indexing directly. That way a labels list shorter than the scores leaves a blank label rather than throwing. A test should check several things: only the first 15 scores are drawn, cells with an index above today's are dimmed, exactly one cell is marked when today is in the range 0 to 14 and none otherwise, and a missing label shows as blank. I also need to look for any other callers of newIntent or the old model accessors.